In the CEE filter step of the new-assessment wizard, a CEE that lists more than one activity type or technical area, such as "A, B", is missed by the filter. The activity type only matches when one option equals the whole joined string. For technical areas, only the first listed value matches. Every value a CEE lists is offered as an option in the filter, so choosing any one of them should keep that CEE. Today assessors silently lose relevant CEEs.

When the filter options are built, activity types, technical areas and sub-beneficiaries are split on ", " (comma and space), and each piece becomes a choosable option. The matching code further down does not tokenize the same way. For activity type, in the branch that skips the AS tool type and required CEEs, it compares the whole getActivityType() string with filter.getName(). A multi-valued CEE like "A, B" therefore never equals any single option. For technical area, it splits on "," without trimming. The second and later tokens then keep a leading space (" Y") and fail against an option named "Y". The beneficiary test already trims both sides, which shows the intended behaviour.

For activity type, I'll split on ", " exactly as the option list does and test whether the list contains the filter name. That keeps offering and matching consistent. For technical area, I'll leave the "," split in place and trim each token before comparing. This also covers data written without a space after the comma, and it sits next to the existing null-to-empty guard. I could rewrite every comparison to one shared helper, but it's simpler to fix the two faulty comparisons and leave the rest untouched. I'll also reword the comment above the option-building loop so it describes the rule instead of warning about the mismatch.

A test should run the wizard with a CEE carrying two activity types and two technical areas. It should pick only the second value of each and assert that the CEE still reaches the assessment. It should also check that an unrelated option excludes it.